The navigation tests reach screens through a `Tiles` helper that mixes two jobs: tapping side-menu rows and tapping any view by its text. That makes the tests read poorly. The wanted outcome is a helper whose name says it taps side-menu rows, so each test reads the way a member uses the app. MyZoneTest should open MyZone that way.

Today MyZoneTest logs in as "ana", builds MainActivity, settles, and calls `Tiles.clickDrawerRow(home, "MYZONE")`. It then checks that the next started activity is MyZoneActivity. The `Tiles` helper handles both drawer rows and generic tap-by-text, so the name says little about what the test does. I'm splitting it. Drawer taps move to a navigation-package `SideMenu.clickRow`, which walks `R.id.drawer_list`'s adapter, taps the row whose texts contain the label, and idles the main looper 300 ms so the delayed start runs. Generic tapping moves to `Screens.click` in the login package.

In this file only the import and the single call change. The assertion on the started activity's class name stays as it is, and it is what pins down that the "MYZONE" row still leads to MyZoneActivity. Other tests change the same way: Buzz, Gallery, MyAchievement, PTVideoList and ContentTiles. I'll still need to check whether any remaining users of `Tiles` exist before removing it.